In the echo/mirror screen, the cut and its mirror image are sized by measuring the screen width from the activity's display metrics. That measurement should come from the project's shared screen-width source, so this screen sizes each half the same way other screens measure width.

Right now EchoMirrorScreen caps each half at (widthPixels − 1) / 2, with widthPixels read from getResources().getDisplayMetrics(). The comment explains the cap: EchoView wraps a child that reaches its right edge, so the cut and its mirror must each stay narrower than half the screen. If the cut is wider than that, it is scaled to exactly `half` wide, and its height is scaled by the same factor. My aim is to take the width from the shared ScreenUtils.getScreenWidth() helper instead of reading display metrics inline. That keeps this screen consistent with wherever else the library measures the screen, and I keep the same −1 and integer halving.

I still need to check what getScreenWidth returns. Does it report the full physical width or the app window width, and does it handle orientation? The EchoView wrapping limit depends on the width actually available to the view. The only other change is adding the import for the helper. A test should check that on a given screen width a wide cut comes out no wider than (width − 1) / 2 with its aspect ratio kept, and that a cut narrower than the cap is left unscaled.